Every activity that implements IHttpCallback names the two QueryOK parameters differently. Depending on the file they are type/jbody, cmd/msg, nIndex/strJSON, action/msgInfo or type/msg, and the comments follow suit, talking about "type 12", "cmd 7", "index 5" or "action 20". The first value is always one of the HttpJson.cmd… command codes and the second is the reply message, but the mix of names makes the callbacks hard to read and compare. Please use one name and one word for each across all these activities. Behaviour must not change.

In this activity, QueryOK(int type, String jbody) compares type against HttpJson.cmdQueryCheckoutFinish10 and HttpJson.cmdQureyAccountInfo12. For each match it posts a runnable to mHandler. The class Javadoc, the onResume comment, the Javadoc on runnableQueryCheckoutFinish and the comment by the QueryCheckoutFinish call all call these values "type 10" and "type 12". Other activities describe the same values as cmd, nIndex or action. The constants are all prefixed cmd, so "command" is the word the code already points to. I'll use command for the first parameter and message for the second, since that string is the reply body whatever it holds.

The other option is to keep each file's own name and only fix the comments. That would leave the inconsistency in the signatures, and the signatures are what readers scan first. Renaming a parameter does not affect callers or the interface contract, so it's a safe change. The one hazard is a body that still uses the old name, which would fail to compile, so every reference has to be renamed in the same pass. Here jbody is never used in the body, so only type needs replacing in both if tests. Both branches stay as separate ifs and nothing about the posting changes. The Chinese inline comment listing 10 and 12 can stay as it is.

All other IHttpCallback implementers get the same treatment: CheckoutActivity, ReservationDesignerSelectedActivity, ReservationDesignerTimeActivity, PersonInfoSettingActivity, PersonSettingActivity and PrizeExchangeActivity. Where a body uses the message, as CheckoutActivity does when it stores it into mhttpMsg, that use is renamed too. I should also check whether QueryFail or the interface declaration uses similar wording. There is nothing behavioural to test. A successful build across all activities, with every QueryOK override still matching the interface, confirms that no old name was left behind.